The settings hub test clicks through several preferences but leaves out the "contactUs" and "shareApp" entries and the "clearVideoDefaults" entry. A regression could break them unnoticed. I want the test to check that each of these does what a user expects.

In the hub test, the settings fragment already clicks a set of preferences and asserts which activity class each one starts. Then it moves on to the "resetOnReinstall" switch. The two sharing-style entries, "contactUs" and "shareApp", have no checks, and neither does "clearVideoDefaults". I expect the first two to open a system chooser rather than a specific activity, so checking the component class name would be wrong for them. Instead, after each click I check that the next started activity's action is Intent.ACTION_CHOOSER, and I pass the preference key as the assertion message so a failure names the entry.

For "clearVideoDefaults", a click alone does not prove anything if nothing was ever set. So I first store a default player with prefs.setDefaultSystemVideoPlayer, using a made-up package and activity name. Then I click the entry and assert that getDefaultSystemVideoPlayerPackage returns null. I put these checks before the reset switch so its existing assertions stay as they are.